The closures behind the AI counsel screens' view models take their scope under several unclear names: r94, CoroutineScope2 and StoreScope. They update state or post side effects through calls like t94.c or syntax.b. Readers cannot tell which state-container API is in play, and the handlers differ from one another for no reason. Every closure should take the Orbit MVI SimpleSyntax scope and use its reduce and postSideEffect, so the handlers read the same and plainly.

The closure in RequestFollowUpQuestionViewModelContainerClosure1x1 implements a suspend function type over r94<State, SideEffect>. It decodes the saved Counsel arguments through ih2.d.a with Counsel.serializer(), works out a new state, and on success hands a reducer, RequestFollowUpQuestionViewModelContainerClosure1x1x3x1(newState), to t94.c(syntax, …). From its use, r94 is the Orbit simple-syntax scope and t94.c is its reduce extension, but nothing in the names says so. Sibling closures use CoroutineScope2 or StoreScope for the same role, so the fix is to change the declared function type and the invoke parameter to SimpleSyntax<State, SideEffect>, and to replace t94.c with syntax.reduce from org.orbitmvi.orbit.syntax.simple. I will drop the r94 and t94 imports. ih2 and rp stay, since the decoding does not change here.

The behaviour must not change. The runCatching block still swallows non-cancellation failures and leaves the state untouched, and a CancellationException still has to propagate. Only the receiver type and the reduce call differ. The other closures for CounselResponse, QuestionHistory, RequestCounsel, RequestAnotherCounsel and RequestFollowUpQuestion get the same treatment, including b turning into postSideEffect. The view models that pass these closures to intent probably need a look so their types still line up. A test should check three things: a successful decode reduces to the expected state, a failure leaves the state as it was, and cancellation still propagates.